The local PIN ("my_pin") is saved to shared preferences as the plain digits the user typed. Only a hash of it should be kept. People who already have a plain-text PIN saved must still be able to unlock with the same PIN afterwards.

Today both PIN screens, MyPin in the old home and MyPinFragment in the new UI, work the same way. They write the typed value straight into "entered_pin". They also write it into "my_pin" when none is set or when the PIN is being changed, and later compare the two strings. I want to hash the typed PIN as soon as it arrives, using the hash helper in MyList, and then keep the existing flow as it is. The comparisons still work because both sides are hashes. Because the hashing happens in one place at entry, there is no need to touch every compare call.

Existing installs already hold a plain "my_pin". If the stored value is not empty and its length differs from the hash's length, I treat it as legacy, hash it once and save it back before comparing. An empty value still means first use. The SharedPrefUtil doc comment needs updating too. The tests should check two things: setting a PIN stores the hash of "654321", not the digits; and a seeded plain "123456" still opens personal details when the user enters it.